Opening a file in Ruby's "a+" mode, whether through File.open or similar calls, fails because the underlying channel does not allow append together with read. Users expect "a+" to work like Ruby: every write goes to the end of the file, and the file can still be rewound and read.

The open path turns O_APPEND straight into StandardOpenOption.APPEND. FileChannel rejects APPEND combined with READ, so any read-write append open, which is what "a+" maps to, probably throws before a descriptor ever exists. Dropping APPEND would not be enough either. Writes would then land at the current position, and after a rewind that is the start of the file.

My approach is to keep APPEND only when the access mode is O_WRONLY. For every other append open, the write path emulates append: when the descriptor flags include O_APPEND, it moves the channel position to channel.size() before writing. The read-only check in the write path runs before this, so "r" still raises EBADF. Write-only "a" keeps the native option, and there the extra seek is harmless. A test should open "a+" on "abc", write "def", rewind, and read back "abcdef". It should also check the errors for reading from "w", writing to "r", and a negative read length.